Screen-share connections fail badly in two situations. When wifi is off, the caller's callback is never stored, so the caller never learns that the connection failed. After connecting with a pin code, a connection error does not retry on the LAN properly: it tries to switch to an AP when there is no ssid to switch to. Both failures should be reported and retried cleanly.

In the connect entry point the status goes to CONNECTING, and then ensureWifiEnableed() can return early. mCallback is assigned only after that check. The comment says showConnectFail drops the status back to IDLE when wifi is off, and that path probably reports to mCallback. If so, it reports to a stale or null callback. Storing the callback before the wifi check means the failure reaches the current caller.

The pin-code branch sets the type to PIN_CODE and the version to "new", re-inits the service factory, and calls connectToServerOnLan, but it never arms shouldTryAgain. I set shouldTryAgain to true there so the failure handler gets one retry. In that handler, syncApWhenFail leads to syncWifiToApAndConnectOnAp(info). A pin-code connection probably has no ssid, so I also require a non-empty info.getSsid() and otherwise fall back to connectToServerOnLan. Tests should check three things: the callback gets a failure when wifi is off; a pin-code connect error retries on the LAN; and with an empty ssid the AP switch is never attempted, even when syncApWhenFail is true.